On the stock-taking screen, tapping a row whose buy or sell price is a thousand or more does not open the edit dialog. Those prices are displayed with locale grouping, for example "₹ 1,250", and reading them back into the item fails. The dialog should open for any price and show the plain value, so that 1250 appears as "1250" and can be edited.

In the stock-taking branch of onClick, the listener rebuilds the item from the row's text views. For each price it takes the text after the "₹ " prefix and passes it to Double.parseDouble. The price display probably uses MessageFormat-style locale grouping, the way TotalTextSetter does for the order total. That means a value of 1250 appears as "1,250", and parseDouble throws on the comma. The edit dialog is then never built.

I could strip the commas before calling parseDouble, but that hard-codes one locale's grouping character. It is better to parse with NumberFormat.getInstance() and a ParsePosition that starts just after "₹ ". The parse then matches whatever grouping the display used, and there is no substring step. Values below a thousand, such as "12.5", still parse as before. Both buy and sell price need the same handling. The quantity stays on Integer.parseInt, which is probably fine because quantities are shown ungrouped, though that is worth a look. parse can return null when nothing parses, so I should keep in mind what the displayed text can actually contain. The test should insert a row priced 1250, click its check circle, and assert that the dialog's buy price field reads "1250" and its sell price field reads "1255".